The callbacks in MainDialog that handle the three protocol screens and the agreement checkbox state use throwaway parameter names such as s, o and i. They are inconsistent with each other, since one onFail uses code and msg while another uses i and s. This makes the handlers hard to read, especially where the payload decides whether the agreement box is checked. The parameters should carry meaningful names that match the rest of the SDK's callback implementations. Behaviour must not change: loading bars, tips and checkbox logic should work exactly as before.

MainDialog calls MsLoginApiLogic.getInstance().showProtocol with types 1, 2 and 3. Each call passes an anonymous SDKRouterCallBack whose onSuccess closes the loading bar and whose onFail closes it and shows a tip. initAgreement calls protocolChecked. Its onSuccess sets imageButtonIsCheck checked when a decoded string equals the payload object, and its onFail is empty. The onSuccess parameters are named s and o, the showProtocol onFail handlers use code, msg and o, and in initAgreement onFail uses i, s and o. The code that reads the payload compares against o, which tells a reader nothing about what is being compared.

I'm renaming the parameters to msg and data throughout, with code for the int in onFail. That matches what is being adopted elsewhere: MsWechatLoginProvider, MsLoginApiLogic's wechat auth callback and UnityLedouDLog all move to the same msg and data naming. NetHelper's MsRequestCallback keeps errorId and errorMsg and takes data for the last argument. I could have given names that fit each call site, such as result for the checkbox, but one convention across every SDKRouterCallBack implementation is easier to scan and to grep. The only use of a parameter in the body is the equals check in initAgreement, so that reference has to move to data together with the signature. Otherwise it won't compile, or it would silently bind to some field if one were named o. I should check that no field called data or msg in MainDialog or BaseDialog gets shadowed in a way that matters. Since the bodies only touch the renamed parameter, shadowing shouldn't change anything.

This is purely a rename, with no change to control flow, strings or resource lookups. There's nothing new for a test to pin down. Existing behaviour still holds: the loading bar closes on both paths, the tip appears on failure, and the checkbox follows the payload comparison. A compile plus a quick manual pass over the protocol links and the agreement toggle should be enough.